After the log upload queue's scope is reset, later error logs can stop being sent for good. A reset that lands after the queue has picked requests from its buffer, but before their uploads have run, seems to leave those requests counted as in flight forever. After a few such resets the queue thinks it is full and sends nothing more. Uploads already taken from the buffer should run to their end and free their slots, so the queue keeps sending after any reset.

Under the mutex, the queue moves requests from its buffer into toSend and counts each one in inFlightCount. Then, outside the lock, it launches one coroutine per request on scope to run deliver. The slot goes back only in deliver's finally block. resetScope calls job.cancelChildren(). If that happens after the launch but before the coroutine is dispatched, a default-start coroutine is cancelled without ever running its body, so deliver and its finally never run and the slot is lost. A second gap sits in the finally itself: it takes the mutex with withLock, which is a suspension point. In a cancelled coroutine that lock attempt can probably throw when the mutex is contended, so inFlightCount-- is skipped.

My fix is to launch with CoroutineStart.ATOMIC, so the body always starts and the finally always runs, and to wrap the decrement in withContext(NonCancellable). The other option is to undo the counts in resetScope for launched jobs that never started. That would mean tracking which launches actually began, and it would race with the finally. Making each launched upload own its slot to the end is simpler. It changes what a reset means, though: it still cancels pending waits and keeps buffered requests, but it no longer aborts uploads that have already been taken from the buffer. The resetScope comment needs to say that. startNextIfPossible stays after the decrement.

For the test, I'll run the queue's coroutines on a hand-driven executor. Enqueue while offline and reset during the wait. Then, while online, three times over: enqueue, run only the task that takes the buffered logs and launches their uploads, and reset before those uploads run. A final log must still reach the backend.